In the address list adapter, the view-holder setup labels the `lin_item_address_edt` lookup with a comment meaning "the whole item". That does not fit the field's name, which points to an edit area. Drop the misleading note so readers aren't misled, with no change in behaviour.

When `getView` has no recycled view, it inflates `R.layout.item_address` and fills the holder. It looks up the name, phone and address `TextView`s, each with a short comment naming the field. It also casts `lin_item_address_edt` to a `RelativeLayout`. That last line carries the comment "整体" ("whole"). The identifier's "edt" suffix suggests an edit region. So I can't tell whether the comment or the name is wrong, and I'd rather remove the claim than replace it with a guess. Which region the id really covers in the layout still needs a look before I write a new label.

This is a comment-only edit. The cast, the id, `setTag(vHolder)` and the reuse branch stay exactly as they are. There are no edge cases and nothing else has to move with it. Any existing test that lists addresses should behave the same. No new test is needed to pin anything, since runtime behaviour cannot change.